On the e-commerce order confirmation screen, two things go wrong. Opening the coupon list sends the wrong order amount, so the coupons offered do not match the goods' price. Separately, the screen can crash when the payment method name or the payment dictionary list has not been loaded yet. Coupon eligibility should follow the goods total, and the screen should not crash when that data is missing.

When the coupon row is tapped, CouponUseListActivity_ gets money from getRealTotal(). That value is probably the amount after adjustments, possibly including an already chosen coupon or other deductions, so the coupon list is being filtered against the wrong base. The goods total the screen already keeps is sumPrice, and that is the right amount for judging whether a coupon applies. I'll pass String.valueOf((double) sumPrice), so the string keeps the same decimal form the coupon screen gets today. getRealTotal() stays as the amount for the offline-pay screen, because that one really is what the user pays.

The other two issues are null dereferences. In the order-submit callback, payMethodName.contains(...) is called without a check, so it throws if no payment method was ever chosen. I'll test for null while keeping the extr "9999" shortcut first, so a null name just falls through to online payment. setWheelPayType iterates dicList, which is probably filled by an async request, so it returns early if the list is null. A test should check that the coupon list receives sumPrice, that submitting with a null payMethodName goes to online payment, and that calling setWheelPayType before dicList loads does nothing.